The outgoing video call screen no longer builds against the reworked shared layer. The base dialog fragment, the RTM manager, the service locator, the call view models and the event bus now expose different Kotlin-style APIs, and this screen still calls the old ones. It should build again without any change in behaviour. The diamond and VIP payment dialogs must still end the call when dismissed and do nothing on cancel. The RTM invitation must still be sent when logged in, with the fallback when not. Hang-up codes and listener cleanup on destroy must stay as they are.

Right now this activity talks to the shared layer through names that have gone away. It checks the routed dialog with a bare `is BaseDialogFragment` and wires `setDismissListener`. Hang-ups go through `viewModel?.command?.hangUpAction`. It calls `AgoraRtmManager.setListener(viewModel?.rtmListener)`, reads `isLoggedIn` as a property and calls `openCallPage`. When RTM is not logged in it falls back to `getCallService()?.stop()`. It subscribes with an untyped `LiveEventBus.get("pay_successful")`. The shared pieces now have different shapes, so every one of these call sites fails to resolve.

The fix is to follow the new shapes one for one and change no logic. `BaseDialogFragment` is now generic over two parameters, so the runtime check has to be `is BaseDialogFragment<*, *>`. Type arguments are erased at runtime, so star projections are the only legal form, and they are enough because I only call `show` and set the dismiss listener. That listener is now a `listener` property that takes the same `DismissListener` object.

The hang-up action now lives at `baseCommand.hangUp`. That matches how the called-side screen already invokes it with code 7. Here I keep code 6 for the timeout path and 1 for the hang-up dialog. The RTM manager's listener is a property too, and the view model hands out its callback through `getAgoraCallback()`. I use that both when setting up and when clearing to null in `onDestroy`. `isLoggedIn` becomes a function call. The invitation goes out through `sendInvitation` with the same channel, uid and broadcaster JSON, the same call the called-side screen makes. `LiveEventBus.get` needs an explicit type argument, and `Any` is fine because the payload is ignored.

The not-logged-in branch is the part I am least sure about. The old call service is gone from the locator. The matching piece appears to be `getMissedCallNotifier()`, which the called-side screen now uses where it used the signal service, calling `reset()`. I probably need to confirm that it has a `stop()` and that stopping it is the right counterpart here. The toast posting after it stays, since that toast is what ends ringing and cancels the join. The `getImService()` uses for volume and call state in the hang-up timer already match and stay as they are.

Some edge cases keep their current handling. The dialog is still skipped when `isStateSaved` is true, because showing after state save throws. The listener is still attached after `show`, as before. `onCancel` stays empty on purpose, so only dismissal ends the call. The charge still falls back to 100 when there is no broadcaster. Because the listener is cleared on destroy, RTM events cannot reach a view model that has been torn down.

Beyond this file, the sibling called-side activity, the video view models and the base view model's RTM callback already have matching updates, and the rest of the project should be compiled to catch other stale callers. A test should check several things. Dismissing either payment dialog calls `finishCall` and cancelling does not. With RTM logged out, no invitation is sent and the hang-up toast is posted. A `pay_successful` event finishes the call. After `onDestroy` the RTM manager's listener is null.